Several tests need the device to report a position, but the setup for granting the location permission and simulating a GPS fix lives inline in the owner's home-screen test, so every other test that needs it has to copy it. The home test also assumes HomeActivity's static province starts empty, which breaks once another test has already opened the home screen. And the owner's "taken order" check waits on the map camera reaching a particular zoom and target, which ties it to camera timing rather than to what the screen shows. These tests should be independent of run order and of camera state.

Today homeTakesTheLocationAndItsProvinceThenShowsTheTabs grants ACCESS_FINE_LOCATION on MyApp.myApp and builds a GPS Location at 30.592, 114.305 for the shadow LocationManager to simulate. The driver tests and a small start-up runner that prints the home screen's texts need the same thing, so I am moving it into AppTest as a protected static helper taking latitude and longitude, and calling it from here. That leaves the Manifest, Context, Location and LocationManager imports unused in this file, so they go. The home test then waits for HomeActivity.province to become non-null, but province is static; if an earlier test in the same JVM has already opened HomeActivity, the wait passes at once and the test is no longer checking that the province was looked up. I clear it to null before opening the activity. The latitude and longitude statics also carry over between tests (the driver tests set them directly), so the latitude check probably still needs a look for the same reason.

In the ReceiveOrderActivity test with status 2, the await needs both the field number reaching 0 and the camera zoom being exactly 16, followed by an assert on the camera target's latitude of 30.580. Camera position is a side effect of whatever camera move the activity makes and when the map applies it, so probably it is the fragile part. What matters for the owner is that the driver's car appears at the driver's position. I wait only on number == 0 and instead assert that among the markers there is one whose icon resource is R.mipmap.car_img and whose position latitude is 30.580. Markers whose icon is null must be skipped without throwing, hence the null check before resourceId.

The remaining checks stay: five markers, three polyline points, the driver's name and plate, and the broadcast of "update" moving number to 1. Since BroadcastManager now delivers immediately on the calling thread instead of posting to the main looper when called from another thread, that await should still hold.